Several spots in the ad and placement wiring bind a value to a local variable that is used exactly once, on the very next line, and then never again. This adds noise to code that is otherwise short. The wanted outcome is for these call sites to read more directly, with no change in behaviour.

In a_2$a, both c and b check that actionFactory is not null. They then store the result of d(name) in a local ActionCallback and pass it straight to setCallback. The local has no other use, so I can pass d(name) inline. The null check stays, and so does the existing comment saying a callback is attached even when no placement is registered under the name yet. Evaluation order does not change: d(name) still runs only when actionFactory is non-null, and it still runs before the placement lookup in c. The locking around that lookup is not touched.

The same pattern appears elsewhere, and I am cleaning those up too. They are the wrapped listener in a_2, the DataStore readValue flow, and the fullScreenContentCallback and load-callback locals in InterstitialHelper and AppOpenHelper. In AppOpenHelper, the inline AppOpenAdLoader must still sit inside the try, so construction failures still reach the catch. This is purely structural, so no new test is needed. Existing behaviour checks should still pass, and it is worth confirming that b and c still install a callback when a factory is given.